There are two problems on the print screen. First, a user may have denied the storage permission and chosen "don't ask again". Tapping "去设置" in the prompt then opens the generic list of all apps, so the user has to hunt for this app before granting the permission. It should open this app's own settings page. Second, when a new file request starts while an earlier one is still polling, late progress from the stale request can move the bar or trigger its file handling. Only the current request should drive progress and the result.

When permission is permanently denied, the settings button builds an Intent with Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS. That lands on the full app list. The fix is ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(). That opens this app's detail page directly, where permissions are one tap away. I keep startActivityForResult with request code 994 so that whatever handles the return still fires.

The polling callback in fetchWriteOfMemoryFile reads the field requestId inside onWriteMemory. So if requestId is reassigned while an old poll is still calling back, two things go wrong. The old poll's progress still updates the bar, and at 100 it calls handleFileUrl with the new id but the old memoryInfo. I capture the id into a final local, pollId, at the start of the poll. onWriteMemory then checks pollId.equals(requestId) along with the binding check, and handleFileUrl gets pollId. I could instead cancel the previous request in HttpManager, but I'd need to check whether it supports cancellation at all. The guard is local and enough here. If requestId is cleared to null, equals still returns false, so the stale callback is ignored. A test should start two polls in a row, deliver progress and a 100-completion to the first, and check that neither updates progress nor calls handleFileUrl.